When the user cancels the reset-default-home dialog, the cancel listener logs its "reset_default_home_dialog_canceled" event through an older logger instead of the shared analytics entry point. It should report through the shared analytics facility, so this event is recorded consistently with the rest of the app.

ResetHomeDialogCancelListener switches on switching_field. Both the case 0 branch and the default branch call AnalyticsLogger.logEvent with the same "reset_default_home_dialog_canceled" string and then return. The problem is the call target. The event should go through com.ralvolia.core.analytics.Analytics. I plan to import that class and call Analytics.logEvent in both branches, keeping the event name exactly as it is.

I'm leaving the duplicated switch in place. Collapsing the two branches could be done separately, and keeping it makes this change only about where the event is routed. I still need to check that Analytics.logEvent takes a single String, as AnalyticsLogger.logEvent does here. I also need to find any other callers of AnalyticsLogger before removing it. A test should cancel the dialog with switching_field set to 0 and to another value, and confirm that Analytics receives the same event name each time.